The custom field form has two problems. When a single-choice field's popup is opened and another option is tapped, the stored value changes at once. If the popup is then closed by tapping the area above the list instead of OK, the bean keeps the new value while the row still shows the old text. That can send data the driver never confirmed. A picture upload that the server rejects, for example because the login has expired, is handled as if it succeeded. The value should change only on confirm, and a failed upload should tell the driver and add nothing.

In both choice popups, the form one in CustomFeildAdapter and the detail one in CustomFeildDetailAdapter, the single-choice item click resets the marks and also writes the value: feildBean.setValue(item) in one and t.setValue(item) in the other. The tv_sure handler then only copies the checked item's text into the TextView and dismisses the popup. The view_top handler closes the popup without applying marks, but the single-choice write has already happened by then. The comments even say so. Multiple choice already behaves correctly, because it only toggles marks and the bean changes on confirm.

The fix is to keep the item click to marks only and move the setValue into the confirm loop, next to setText, for the first checked item. I could instead have the view_top handler restore the old value. That would mean remembering the previous value and adding another path to keep in sync. Writing on confirm makes single choice work the same way multiple choice does, and the comments get shorter and true. If nothing is checked, confirm still does nothing and the popup stays open, which I leave as it is.

On the upload side, CustomFeildFragment.returnUploadResult reads result.getData() straight into a map and builds the thumbnail list from its keys. When the server answers with a non-200 status code, or with no data, this path either adds nothing silently or, if getData() is null, probably fails on keySet. I add a guard: if getStatus_code() isn't 200, or the data is null or empty, show "图片上传失败" through ToastUtils.showMessageShort and return before touching the thumbnails.

In the fragment test I split the existing choose helper into tap, which opens the popup, taps the options and returns the PopupWindow, and choose, which calls tap and then clicks tv_sure. That lets one test tap "雨" on row 6 after "阴" was confirmed, close the popup through view_top, and assert that the row still reads "阴". Strictly, the TextView text never changed even before the fix; only the bean did. So this assertion pins the visible side, and the bean side probably needs checking through whatever the form submits later in the test. That part still needs a look.

For the upload, I pull the gallery sequence into a pick(Activity, File...) helper that clicks iv_add_img_feild, checks for ACTION_GET_CONTENT, builds a ClipData from the files, and feeds the result back. Inside a synchronized block on store(), I clear the fake server's tokens so the next upload is rejected. Then I pick one file, wait for the toast text, and assert that thumbnails() still has just the add cell, one child. After that, loginAs("13800000000") restores the session and the existing two-picture upload and delete sequence runs as before.

Edge cases: single-choice matching is by item text, so duplicate strings are marked together, and confirm takes the first checked one. An empty data map counts as a failure, which is right, because an empty map would otherwise add nothing without saying so. I should make sure clearing the tokens really makes the upload come back with a non-200 status that the presenter forwards to returnUploadResult, rather than taking some error path that never reaches it. Otherwise the waitFor would time out.